When two push notifications are on screen at once, tapping Close on the older one dismisses the newer one instead. Open and Share have the same problem: each acts on whichever notification was posted last. Also, when a push carries a big picture that cannot be downloaded, no notification appears at all, so the message is lost. Each notification's buttons should act on that notification only. A push whose image fails to load should still be shown, just without the picture, because users should never silently miss a message.

In `Pusher`, the button intents for Close, Open and Share are wrapped with `PendingIntent.getBroadcast` using fixed request codes: 545, 747 and 646. This happens both in `sendBigImageMessage` and in the plain notification path further down. Each intent carries `NOTIFICATION_ID` (and, where relevant, `DOWNLOAD_LINK` or `SHARE_DATA`) as extras, and the flag is `FLAG_UPDATE_CURRENT`. Android matches pending intents on action, component and request code, not on extras. So a second notification's Close intent is treated as the same PendingIntent as the first one's, and its extras overwrite those of the first. Pressing Close on notification 5 then delivers `NOTIFICATION_ID` 6 to `ButtonReceiver`, and the wrong notification disappears.

The fix I want is to use `notification_id` as the request code for all three actions in both paths. The three intents already differ by action (CLOSE_ACTION, SHARE_ACTION and the open action), so sharing one request code per notification does not make them collide with each other. Meanwhile, different notifications get distinct PendingIntents. I prefer this to dropping `FLAG_UPDATE_CURRENT` or switching to `FLAG_CANCEL_CURRENT`. Either of those would still leave one PendingIntent per action across all notifications: either stale extras or cancelled buttons on older notifications. A separate counter would also work, but `notification_id` is already at hand and is exactly the identity that matters. One edge case: reposting with the same id should update that notification's buttons, and `FLAG_UPDATE_CURRENT` gives exactly that.

The second problem is in the image loader callback. `onLoadingFailed` is empty, so when the big picture URL cannot be fetched, `sendBigImageMessage` is never called and nothing is posted. I want to call `sendBigImageMessage(context, null)` from there, so the push still appears without a picture. I need to check that passing a null bitmap through the `bigPictureStyle` setup doesn't throw and leaves `EXTRA_PICTURE` empty. It probably does, but it's worth confirming when I touch that code. The cancel callback of the image loader probably deserves a look too, since it may have the same gap.

While I'm in `sendBigImageMessage`, there's a smaller ordering issue. `resultIntent.setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)` is called only after the builder, actions and style are all set up. If the content PendingIntent is made from `resultIntent` during that setup, which is probably the case, the flags arrive too late to be part of it. Moving the `setFlags` call to the start of the method ensures the activity-launch flags are in place before anything wraps the intent.

Nothing else in `ButtonReceiver` should need to change, because it already reads `NOTIFICATION_ID` from the extras. The fix simply makes those extras correct.

The tests should pin down both behaviours. For the buttons: post notification 5 and then notification 6, fire the first action of notification 5, and assert that 5 is gone, 6 is still present, and no activity was started. For the image: post a promo push whose `bi` points at an image that cannot be fetched, wait until notification 7 appears, and assert that it has no `EXTRA_PICTURE`. This confirms the push is shown, just without the image.